The vote view model for the read screen refers to the lifecycle and RxJava libraries through short, unclear names: a live-data type called `q`, packages like `b.a.d`, and chained calls such as `.a(...)`, `.b(...)` and `.d(...)`. It is hard to tell what each call does, so the vote logic is hard to review or change, and the code does not read or build like the published AndroidX and RxJava 2 APIs. The file should use the real public names. The vote flow, ticket counting and rank display should behave exactly as they do now.

Today the view model holds nine live-data fields typed `q<...>` and writes to them with `.b(...)`. The init block hides the vote panel with `visibleData.b(false)`. `loadVoteData` chains `fetchVoteInfo` through `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Throwable>)`, then `.d(Consumer<VoteInfo>)`. `vote` restarts a one-second `Observable.a(1L, TimeUnit.SECONDS)` after every tap. The logic itself is sound. The problem is that every framework touchpoint is an opaque single-letter name, so a reader cannot tell a scheduler hop from an error hook from a subscription.

I have to work out each letter from its argument types and from how the sibling view models use the same letters. In the read view model the same live-data class uses `.a` where a synchronous set fits and `.b` elsewhere, so I read `.a` as `setValue` and `.b` as `postValue`. Every write in this file is `.b`, so all of them become `postValue`. On the Rx side, `.a` taking a scheduler is `observeOn`. `.a` taking a `Consumer<Throwable>` is `doOnError`, which is how the feed view model reads too. `.d` taking a consumer is `subscribe`. The static `Observable.a(long, TimeUnit)` is `timer`, matching the 800 ms debounce in the task view model.

It is tempting to switch the writes to `setValue`, since they mostly happen on the main thread after `observeOn`. I won't do that here. `postValue` defers delivery and merges rapid writes, and changing it would change timing in a step that is meant to be a pure rename. The same goes for the explicit `Consumer<...>` wrappers: I keep them rather than turning them into lambdas, so each line maps one-to-one onto what was there.

The edge cases I want to keep exactly are these:
- The rank text shows the number while `rank < 1000` and "999+" from 1000 up.
- The no-ticket branch fires at `ticketCount <= 0`: it shows the toast, posts `true` to `noTicketData` and still calls `flushVotes`.
- The optimistic local decrement updates `ticketCountData` and `voteNumData` before the server answers.
- `flushVotes` returns early when `pendingVoteCount <= 0`.
- The server's count from `castVote` replaces the local `ticketCount`.
- `voteDisposable` is disposed before the timer restarts, so only the last tap within a second triggers a flush.

None of these conditions should move.

The same renaming has to happen in the task, read and feed view models, and probably in other files that still import the short names. The build's dependencies need a look to make sure the `io.reactivex` packages and `MutableLiveData` resolve directly. Views that observe these fields should need nothing beyond the type name, since the public types expose the same values.

A test should use an instant task executor and trampoline or test schedulers so that `postValue` and `timer` are deterministic. It should pin down:
- A rank of 999 shows "999" and 1000 shows "999+".
- A vote with tickets left drops `ticketCountData` by one and bumps `voteNumData` by one.
- With no tickets, the toast path runs and `noTicketData` becomes true.
- Several taps inside one second produce a single `castVote` carrying the accumulated count once the test clock passes one second.
- The value returned by `castVote` becomes the new local ticket count.